Our lite proto messages build their lazy PARSER with a home-grown app.core.DefaultInstanceParser rather than protobuf-lite's own default-instance parser. Every message should use the parser the library provides, so parsing behaves the same as the library's and doesn't depend on a duplicate wrapper.

Right now SubStateRequest's dynamic method handling, for the parser request, does double-checked locking on SubStateRequest.class. It reads PARSER, and if it is still null it creates a DefaultInstanceParser around DEFAULT_INSTANCE and caches it in PARSER. The same pattern shows up in ContentFilter, DateWithOffset, AutocompleteViewResponse, DisclaimerComponent, PlanComponent, Empty, the wrapped EntityShare types, ShareImageResponse and others. protobuf-lite already ships GeneratedMessageLite.DefaultInstanceBasedParser, which does what our wrapper seems to do: it parses by filling a new instance of the default message. The local class is probably just a duplicate, so I'd rather depend on the library's parser than keep ours in step with it.

The change is narrow. In each message I construct GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE) and leave the locking and caching exactly as they are. Then I drop the app.core.DefaultInstanceParser import. GeneratedMessageLite is already imported, so nothing new is needed. Before deleting DefaultInstanceParser I need to look for any remaining users. A test should parse a serialized SubStateRequest through its parser, check it round-trips, and check that repeated calls return the same cached PARSER instance.